When a subtask has no args, custom params or params set, the callback fails with an unexpected exception instead of handling the gap. Invalid JSON in those fields is already tolerated. Missing values should be treated the same way: log and fall back for args and params, and report "System Error" for custom params.

In SubtaskCallback, three fields are turned into maps with JsonUtil.toObject: args, customParams and params. Each call catches only IOException. A malformed string is handled: args stays null and is logged, customParams becomes a MessageException("System Error"), and params keeps the empty HashMap and is logged. When the value is missing, the parser probably throws IllegalArgumentException rather than IOException. That exception escapes all three handlers and aborts the callback. I still need to confirm in JsonUtil or the underlying mapper exactly what a null input raises.

The simplest fix is to also catch IllegalArgumentException in each multi-catch, so a missing value follows the path already written for bad JSON. I prefer this to adding null checks before each call, because it keeps one fallback per field and also covers any other argument rejection from the parser. I'll update the comments to mention missing values. Tests should cover a task with null args (template sent unrendered), null params (empty custom fields), and null customParams (MessageException with "System Error").